The case log target list screen still assigns the previous selection directly to the shared selection view model. That property is now read-only LiveData, so this no longer builds. The screen should pre-mark the passed-in selection and clear it once a new target is picked.

In `PersistedSelectionViewModel`, `previouslySelectedItem` is a `val` holding a `MutableLiveData<Int>`, and `setPreviouslySelectedItem(index: Int?)` sets the value. `CaseLogTargetListFragment` still writes to the property as if it were a nullable var: once with `args.selectedItem` when arguments are read, and once with null at the top of `onItemClick`. Neither write compiles against a `val`. I'll route both through `setPreviouslySelectedItem` instead of reaching into `.value` myself, so the view model stays the single place that decides how the index is stored. The same edit is needed in `SelectionListFragment` and `InitiateTargetListFragment`.

Order matters. The argument value has to be set before the adapter is built. Clearing it to null must still happen before the field-type dispatch, so the old check mark disappears once the new pick is handled. A test should pin down two things: the LiveData holds `args.selectedItem` after the arguments are read, and it holds null after an item is clicked.